In the CORI internal verification flow, the verifier records observations but cannot say whether the incident was actually confirmed. Every internal verification carries on to starting an actuation. The verifier should be able to mark it as verified or not verified. Verified continues as it does today. Not verified should end the process and close the expediente, and the test should cover both outcomes.

Today, when the internal verification service ends, the onTerminate behaviour logs the work report and always unlocks Lock.EsperandoPtvInterna_ExitPtvInterna. That is why the workmap lands on ConfiguracionIniciarActuacion whatever was found. The test resolves the service with "Comprobado in situ" and checks the observations and the place but no result. The fix is to have the verification service end through one of two stops, "Verificada" or "NoVerificada". That choice sets a boolean resultado on the EncargoCV ficha. onTerminate then reads it and unlocks either the existing exit or a new not-verified exit. The not-verified exit leads the workmap to Finalizar and the expediente to Cerrado.

I read the result from the encargo ficha and not from a task flag because the observations already live there, and the workmap can route on persisted data. If resultado is never set, unboxing could fail, so both stops must set it. The stop definitions, the new lock and the place definitions still need checking. The test should pin both branches. It should check that resultado is true and the place is ConfiguracionIniciarActuacion after "Verificada". After "NoVerificada" it should check that resultado is false, the place is Finalizar and the expediente state label is Cerrado.